In the weigh dialog, anything the user has typed or picked is lost whenever the screen goes to the background and comes back, for example after switching apps or briefly leaving the dialog. The date, average weight, head weighed and total weight go back to the stored record, the previous weighing, or the mob's values. The score and crutching dialogs behave the same way. The user's edits should survive the activity being stopped and restarted. The fields should be prefilled only when the dialog first opens.

The weigh dialog fills its fields in the same lifecycle method that also refreshes the previous-record summary. That method runs on every start, not just once. For an existing record it resets the date, calls setupFieldValues, writes headWeighed, and writes totalWeight when the stored total is above zero. For a new record it seeds from the previous weighing and selects all of averageWeight, or falls back to the mob's weight, and it sets headWeighed from the mob's size. So every restart overwrites what the user has entered.

I could move the prefill into onCreate. That path still needs the mob and record lookups that happen here, though, and the summary and title still have to refresh on each start. So I'll keep the structure and add a per-instance flag. It is set after the first pass, and every field-writing branch checks it. updatePreviousRecordSummary keeps running each time. averageWeight.setAllSelected should only happen on the first fill, or it would re-select text the user is part-way through editing. The "mob != null" fallback branches need the same guard. The flag is set unconditionally at the end, so a first start where the mob is null also counts as initialised. That looks right to me, since nothing was there to fill. The flag is not saved in instance state, so a recreated activity fills again. The views' own restored state may then be overwritten, and that still needs a look.

ScoreDialog and CrutchingDialog follow the same pattern and get the same guard. CrutchingDialog's comment about values being re-applied on every start has to change to match. A test should edit fields, stop and restart the activity, and check the edits stay. It should also check that a fresh open still prefills from the record, the previous weighing, or the mob.